The calendar's day-selection code reads year and month fields through bare numbers like 1, 2, 0 and 11. It works, but it is hard to read and easy to get wrong when someone edits it. The code should say which field and month it means, with no change in behaviour.

When a day cell is picked, the handler takes the month from calendarDay. It also takes the year from calendar. If the calendar is in January and the cell belongs to December, the year goes down by one. If the calendar is in December and the cell belongs to January, it goes up by one. It then works out otherMonth, sets the date, and redraws the grid if the month changed. The logic is right, but the field indexes 1 and 2 and the month values 0 and 11 are bare literals. A reader has to know that 1 is YEAR, 2 is MONTH, and that months count from zero.

I'll replace each literal with the matching Calendar constant: YEAR, MONTH, JANUARY and DECEMBER. The values are the same, so nothing behaves differently. The year-boundary cases and the otherMonth check work exactly as before. No other code needs to change. A test could pick a trailing January cell while viewing December, and a leading December cell while viewing January. It should check that the year rolls over and the grid refreshes.